The industry-cap tooltip code, like several other UI classes nearby, reads awkwardly. Varargs calls wrap their arguments in explicit `new Object[]{...}` or `new String[]{...}` arrays. Simple loops over lists are written as manual iterator declarations followed by while loops. This clutters methods like `createImpl`, hides what the code actually does, and makes later edits easy to get wrong. I'd like this code tidied into ordinary idiomatic Java so it is easier to read and maintain. What players see in the tooltip, the text, ordering and stability penalty value, must stay exactly the same.

Right now `createImpl` in `IndustryCapTooltip` builds its table header by passing `beginTable` a hand-built `new Object[]{"殖民地规模", 120.0F, "基础工业设施上限", 120.0F}`. Its two explanatory paragraphs pass a single highlight string through `new String[]{...}`. Both methods are varargs, so the explicit arrays are just noise. Later, the method walks the filtered `industries` copy with an explicit `Iterator<Industry>` in a for header plus `next()` in the body. It walks the construction queue items with a separately declared iterator and a while loop. Neither loop removes anything through its iterator, so nothing needs the iterator object itself.

The earlier loop over the copy is different, and I'll leave it alone. It uses `iter` to drop hidden entries from that copy, and that removal needs the iterator. Converting it would either break the removal or risk a ConcurrentModificationException. So only the two read-only loops become enhanced for loops. The `pad` variable keeps its behaviour: it starts at 5 and drops to 3 after the first industry line.

For the varargs calls, I pass the elements directly. One edge case is worth thinking through. If a single String were passed where the parameter is Object..., it would still be wrapped correctly, so it makes no difference here. The highlight calls pass `"" + Misc.OVER_MAX_INDUSTRIES_PENALTY` and `this.market.getName()` as plain Strings into what is presumably a String... parameter, which yields the same one-element array. `beginTable` with mixed Strings and floats autoboxes into the same Object array as before.

The same tidy-up belongs in the sibling classes. `MarketHazardTooltip` has the same `new String[]` wrappers. `TextButton` and `LabelValueButton` have iterator loops in `renderImpl`, and their `java.util.Iterator` imports become unused. `MarketGrowthTooltip` assigns `text = "•"` and builds a `bulletPrefix` that are both dead. `AccessibilityPanel` has a redundant cast. `GradientPanel` has discarded `getX`/`getY` calls. There are no automated tests for this UI. Any check should confirm that the tooltip renders identical text, rows and highlights, and that hidden industries are still filtered out of the listing.